The generated factory for SharingDialogFragment, and its sibling fragment factories, are written against unclear single-letter types from a package called yy instead of the Toothpick dependency-injection types they actually stand for. They should be expressed in terms of Toothpick's factory, member-injector and scope types, so they read clearly and build against the real library. Their behaviour must stay the same.

Today SharingDialogFragmentFactory implements a_2<SharingDialogFragment> and holds an e_2 injector. Its createInstance takes an f_2. From how they are used, a_2 is the factory contract, e_2 is the members injector and f_2 is the scope. createInstance builds a new SharingDialogFragment on every call, injects it through the injector with the scope from getTargetScope, and returns it. getTargetScope hands back the scope it was given. Java has no type aliases, so no shim can keep the yy names readable. The clean fix is to import toothpick.Factory, MemberInjector and Scope and use them in the implements clause, the field type and both method signatures. The method bodies and the identity scope resolution stay as they are.

The same swap has to happen across the other generated factories, and probably further ones too. One edge case needs a look. This class still calls injector.a(...), while some sibling factories now call inject(...). I need to confirm which name MemberInjector actually exposes, along with the SharingDialogFragmentInjector implementation, so the file compiles. A test should pin down that each createInstance call returns a distinct instance, that the injector receives exactly the scope passed in, and that getTargetScope returns its argument unchanged.